The main screen's two tabs still show the old recent-items and gallery screens, which are built on the legacy fragments. The tabs should show the new photo picker flow instead: a photo-selection view on the first tab and a folder browser on the second. Users should get the current picking experience from the main pager.

MainPagerAdapter is a FragmentStatePagerAdapter whose getItem returns a GalleryFragment when the index is 1 and a RecentFragment for anything else. These two come from the old fragments package. The picker screens now live under app.picker, so the pager is still wiring in the legacy screens. The smallest fix is to keep the adapter as it is and swap the two instances: FolderListFragment for index 1 and PhotoPickerFragment as the fallback. I am not adding new tabs or reworking the paging, and the class comment still describes two fixed tabs. Whatever getCount, and probably the tab titles, return still needs a check to be sure they match the new content.

Any index other than 1 still falls through to the photo picker. Both new fragments need public no-arg constructors so the state adapter can recreate them. I also need to check whether anything still uses the old fragments, and whether the picker fragments expect arguments or a particular host activity. A test should confirm that getItem(0) returns a PhotoPickerFragment and getItem(1) returns a FolderListFragment.